On the marketing home screen, tapping "add to cart" can mark the wrong product or bundle as added. This happens when the product list reloads after the tap but before the server responds. Separately, when a reload comes back empty, the list keeps showing stale rows behind the empty message. The cart state each row displays should always match what the user actually added.

Right now the add-to-cart success callback marks the row with productsAndBundlesPojoList.get(pos), where pos is the index captured at click time. If a reload rebuilds productsAndBundlesPojoList in the meantime, that index may now point to a different product or bundle, and the wrong row gets marked. The old comment even admits this assumption. The callback already holds the clicked productPojo or productBundle, so I'll call setIsAddedToCart(true) directly on that object. This avoids the index entirely. I prefer it to re-searching the list by id, which would need its own lookup and still has to decide what to do if the item has vanished. If the object is no longer in the rebuilt list, marking it is harmless, and notifyDataSetChanged still refreshes the view.

In the empty-result branch of the loading code, tv_EmptyText is shown and the cart badge hidden, but the adapter is never notified, so old rows probably remain visible. I'll call notifyDataSetChanged there, guarded by a null check on productsAdapter, since the adapter might not exist yet on a first empty load. A test should start an add-to-cart, swap in a reordered list before the response arrives, and then check that only the clicked item is flagged.